When several Robolectric tests each start their own app run, the later ones inherit state from the earlier ones. The login and settings saved by the last test are still cached. The HTTP request builder still points at the previous test's fake shop server. The result is tests that pass or fail depending on their order. Each run should begin as a fresh install and talk to its own freshly started server.

The AppRun constructor starts a ShopServer and points HttpApi's base URL, BASEURL2 and uploadUrl at it. Robolectric builds a new Application for every test, but static fields survive between tests. Three of them carry stale state:

- SPUtils keeps its instances in the static SP_UTILS_MAP.
- BaseSharedPreference holds a static sp.
- App holds a static model built from the previous Application.

So the preferences, and the stored login with them, probably still reflect the earlier test. OkGoBuilder is also a singleton in mOkGoBuilder, and it seems to copy the base URL when it is created. It would keep calling the old server's address even after HttpApi is updated.

I don't want to add reset hooks to production classes just for tests, so I'll do the resets through ReflectionHelpers inside AppRun. First, before starting the server, I clear SP_UTILS_MAP, null out BaseSharedPreference.sp, and rebuild App.model with AppModel.init(app()) so it binds to the current Application. Then, after the URLs are set, I null mOkGoBuilder so the next use rebuilds it with the new address. The field names are strings, so a rename in those classes would break this quietly; that is worth keeping in mind.

A test should pin down two things. A login done in one run must not be present in the next run. Requests in the second run must reach that run's server, not the first one's.